Screen views in the BLE add-device flow, and in other setup, update and account screens, are logged through the player-event analytics call rather than as screen views. This means screens such as Bluetooth disabled, identify device and Wi-Fi password entry probably land in the wrong analytics category. They should be recorded as screen views, the same way button taps already go through their own dedicated call.

In BleSetupFlow, three places show a screen: the Bluetooth-disabled dialog, the identify-device step and the enter-Wi-Fi-password step. Each calls AnalyticsReporter.reportPlayerEvent with a ScreenName constant and then sets the title through ViewHandlerProvider.setTitle with the matching Screen2 value. Passing a screen name into a player-event reporter is probably a leftover of copy and paste. AnalyticsReporter has sendScreenName, which fits screen names, and sendButtonTap is already used for taps. So I swap each of these three calls to sendScreenName. The argument stays the same, and setTitle and pushView stay where they are.

The same pattern shows up in many other views: AmazonPromotionView, CheckUpdateView, CablelessWizardController.restartSetup, UpdateView, InfoView, SettingView, IntroView, SearchingView, FinishView and both branches of AccountEulaView. I fix them all in one pass so screen reporting is consistent everywhere. Wrapping the analytics call and the title call into a single helper would also work, but it is a bigger refactor and this fix is just about which call is used. I still need to check whether reportPlayerEvent has other callers. A test should confirm that showing each of these screens records one screen-view event with the right ScreenName and no player event.